The public properties of FloatingEditToolbarDefaults are named in PascalCase: CornerRadius, MinHeight, ItemSpacing, IconSize, ShadowElevation and so on. The floating navigation bar and floating toolbar defaults are being moved to lowerCamelCase property names. The edit toolbar should follow the same convention so callers see one consistent style across these defaults objects. All values and their meaning should stay exactly the same, including the elevation taken from the navigation bar defaults. Only the property names change. Users who reference these constants will need to update to the lowerCamelCase names.

FloatingEditToolbarDefaults is a plain object of Dp constants. It holds the corner radius, min height, two width breakpoints, three horizontal outside paddings, compact and medium/large heights, inner paddings, item sizes, icon and label metrics, and a ShadowElevation. That last one is taken straight from FloatingNavigationBarDefaults. Each of these is a val written in PascalCase, the style Compose often uses for constants. The color() function already delegates to FloatingNavigationBarDefaults and is already lowerCamelCase.

The direct trigger is that FloatingNavigationBarDefaults is renaming its properties to lowerCamelCase. Its ShadowElevation becomes shadowElevation. That means the current initializer here, FloatingNavigationBarDefaults.shadowElevation, already points at the new name. Nothing else in this file has to change for it to compile. Still, if I leave it at that one reference, this object ends up as the odd one out: FloatingToolbarDefaults is getting the same treatment for cornerRadius, minHeight, itemSpacing and the rest. So I rename every property here to lowerCamelCase and keep every value as it is: 88.dp, 600/840.dp, 16/24/40.dp, 56 and 44.dp, and so on.

I considered keeping PascalCase and adding deprecated aliases. With the sibling defaults objects changing outright, a straight rename keeps the style uniform and avoids double names. The KDoc comments still describe the Compact/Medium/Expanded pairing and the 56 dp versus 44 dp heights. They refer to concepts rather than exact identifiers, so they can stay as they are.

What else has to change: every call site in the project that reads FloatingEditToolbarDefaults.CornerRadius, MinHeight, HeightCompact, ItemMaxWidthVertical and similar. The composable that lays out the edit toolbar probably reads most of these, and samples or previews may too. I need to search for each old name and update it. One thing to watch: FloatingToolbarDefaults still keeps CompactWidthBreakpoint and the HorizontalOutSidePadding* names in PascalCase. Code that mixes the two objects must use compactWidthBreakpoint here but CompactWidthBreakpoint there. I'll be careful not to "fix" those sibling references by mistake.

Tests need no behavioral change, because every value stays the same. A small check is still worthwhile. It should pin that shadowElevation equals FloatingNavigationBarDefaults.shadowElevation. It should also pin a few key values under the new names, such as minHeight at 88.dp, heightCompact at 56.dp and the 600/840 breakpoints. That way a later rename can't silently change a value, and the project build confirms no old name is still referenced.